LoadTestResultsAction, the no-argument callback that starts loading test results for a TestResultsViewModel, is written against short, unclear helpers like o_2, je.a_2, ya.a_2.f, k_2.p and t_2.a. No reader can tell what it extends, where it launches work, or what it returns. It should read as a plain Kotlin zero-argument function that starts the load in the view model's scope and returns Unit, matching the other callbacks in the app.

Today the class extends o_2 and implements je.a_2. Its invoke() calls ya.a_2.f with k_2.p(viewModel), null, 0, a new LoadTestResultsCoroutine(viewModel, null), and 3, then returns t_2.a. The class doc says this much, but gives no meaning for any of those names. Sibling callbacks such as OpenAttachmentAction, FetchPatientsFunction, ReturnUnitLambda and ReloadFlagsCallback are being moved to the standard names, so this one should match. I make it a Lambda implementing Function0. It launches through BuildersKt.launch on ViewModelKt.getViewModelScope and returns Unit.INSTANCE. The null, 0 and trailing 3 are probably the "use defaults" form of launch, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour: an immediate start in the view model's scope with no extra context.

The coroutine is now built from the view model alone, without the trailing null. LoadTestResultsCoroutine needs a matching single-argument constructor, and that still needs a look. The class doc must also stop naming ya.a_2.f and t_2.a. A test should pin down two things. First, invoke() returns Unit.INSTANCE. Second, each call launches exactly one LoadTestResultsCoroutine in that view model's scope, so the load runs once per call.